The survey form item code in the database helper uses bare numbers for form item types: 2 and 3 when deleting options along with a survey, and 1, 2, 3, 4 when reading items back. Readers cannot tell which type each number means, and a renumbering would silently break these paths. The code should use the named type values instead. Behaviour must not change.

When a survey is deleted, a where clause picks out form items whose KEY_FORM_ITEM_TYPE is 2 or 3 so their options can be removed too. When items are loaded, type 1 or 4 reads a max length from column 8. Type 2 or 3 reads an option name from column 9, with inline options as a fallback. The comments explain these numbers, but the code itself does not. SurveyFormItem probably already defines TYPE_TEXTFIELD, TYPE_COMBOBOX, TYPE_RADIOBUTTON and TYPE_TEXTAREA. Before I swap them in, I need to confirm they really equal 1, 2, 3 and 4. If any value differs, this becomes a change in behaviour rather than a cleanup.

I'll reference those existing constants rather than add local ones, so there is a single definition of each type. In the where clause the constant is concatenated into the SQL string, so it has to stay an int that prints as a plain number. The grouping parentheses around the OR must stay intact. The comment on the read path still talks about types 1 to 4. It is probably worth rewording to name the types. A test should create a survey with one item of each of these types. It should check that deleting the survey removes the combobox and radiobutton options, and that reloading gives max length only to text items and options only to choice items.